In the splash screen's delayed launch, the local flag handed to MainWebViewActivity.startActivity is named isExecuting. It is true exactly when the version check is not still running, so the name says the opposite of what the value means. Rename it so the code matches its meaning, with no change in behavior.

Right now the delayed runnable in SplashActivity, when mIsWaitingUserInput is false, sets a boolean to true. It flips the boolean to false only if mAppVerChkApi exists and isExecuting() reports that the check is still running. In that case it also calls onDestroy() on the API. Then it passes the boolean to MainWebViewActivity.startActivity and finishes. So the value means "the version check is done, or was never started", yet it is called isExecuting. That reads backwards and invites someone to invert it by mistake.

I'm renaming the local to isVerChkComplete and leaving the logic alone. Inverting the value to fit the old name would mean changing what MainWebViewActivity receives unless the call negated it, so renaming is the simpler behavior-free fix. The case where mAppVerChkApi is null still yields true, as before. The matching parameter in MainWebViewActivity.startActivity probably deserves a check for a similarly misleading name. No test is needed beyond confirming the same value still reaches startActivity.